Picking a page in the e-paper pages overview bottom sheet does nothing visible today. The overview stays open and the pages screen underneath never learns which page was chosen. Tapping a page should close the overview and show that page on the pages screen.

Right now EpaperPagesOverviewDialogFragment sets up its compose view and the bottom sheet in onViewCreated, and nothing listens to overviewViewModel's effect stream. So when the view model reports that a page was picked, the fragment ignores it. I'll collect the effect flow with onEach and launchIn on viewLifecycleOwner.lifecycleScope, so collection stops when the view is destroyed. On a PagePicked effect I'll write the pageDocId into the previous back stack entry's savedStateHandle under "EPAPER_PAGE_ID_STATE_KEY" and then dismiss. Using the saved state handle keeps the dialog decoupled from the pages screen and lets the result survive the back-stack transition. A shared view model or a direct callback would tie the two together more tightly.

If there is no previous entry, the safe calls make this a no-op and the dialog still dismisses. The pages fragment probably needs to observe that same key and scroll to the page, so the key string must match on both sides. A test should check that a PagePicked effect sets the key on the previous entry and dismisses the dialog.